The collision-map type is currently called CollisionMap2, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes its role as a grid of per-tile flags, used consistently everywhere, so readers of the pathing and region code can follow it.

RegionHelper declares three abstract checks: isBlockedAt, isBlockedAtChecked with its extra mode byte, and isBlockedAtSimple. Each takes x, y, a plane and a CollisionMap2. The "2" suffix suggests a second copy of something, not what the type does. Other code reaches it in several ways. RenderUtil reads scene.collisionMaps into an array and indexes it by height. ClientShutdown calls the static resetMap. SettingsStore calls storeLocation. Alongside this, PacketBuffer2 is being renamed ByteBuffer and Angle.resolveText becomes Camera.resolveText.

I am doing a plain rename, not adding a wrapper or alias, so the old name does not linger. Only the parameter type of the three abstract methods changes. Their names, argument order and the mode byte stay as they are. Every subclass that overrides these methods has to switch its signature in step, or it will stop overriding and fail to compile. I still need to track those down, along with the scene field type. The check is a full compile with no remaining references to CollisionMap2, plus unchanged pathing behaviour.